When the voice service refuses a capability declaration (speech-to-text raw text, chat, news, vision, media, music or radio), the SDK still keeps its local record of the handler. Any later attempt to declare the same handler is then probably rejected locally, so an app that was turned away once cannot register again without recreating its handler. A refused declaration should leave no trace, so a retry can succeed. Separately, a logged-in user's or contact's address should reach the service intact, even when it contains an apostrophe such as "Rosie's Inn".

Today each declare method in the Vr*CtrlAPIImpl classes attaches an observer wrapper, stored under the handler's toString(), and then returns whatever the service manager answers. In VrChatCtrlAPIImpl, VrNewsCtrlAPIImpl and VrVisionCtrlAPIImpl, nothing undoes the attach when the service answers false. Because the attach helpers appear to reject a handler that is already stored, a refused handler is probably stuck: it has no registration on the service, yet it is blocked from trying again.

The fix I want is local to each declare path. If the service refuses, call the matching detach helper (_detachChatIntentObserverWrapper, _detachNewsIntentObserverWrapper, _detachVisionObserverWrapper) and return false. Touching only the failure branch keeps the success path exactly as it is. Checking with the service before attaching would not work, because the service call needs the wrapper that the attach creates. The STT, media, music and radio declare paths need the same treatment; their implementations still need a look. While I am in the news and vision classes, I am also making their lazily created mInstance singletons volatile.

For tests, the fake service needs a switch that makes it refuse. Each declaration test should first declare the handler while the switch is on and assert false. Then it turns the switch off, declares the same handler again and asserts true; the chat, news, vision, media and radio tests also check that exactly one observer reached the service. That second success is the real check that nothing stale was left behind. This covers STT, chat, news and vision in AppCallbacksTest, and media, music and radio in MediaCommandsTest.

The login and contact checks get a contact whose address contains an apostrophe. The serialized form must include the address with the quote escaped. The second contact has no address, and its serialized form must still have none. I still need to confirm whether the serializer already handles this or needs changing. ConnectTest gets tighter as well: after connect, the connected callback must have fired exactly once, not merely at least once.